Drawing the audio waveform preview fails with a NumberFormatException when the decoded audio carries no duration: neither the codec's output format, nor the input track, nor the file's metadata. Such audio should still get a waveform, with its length taken from the decoded samples instead of crashing.

Today getDuration in AudioDecoder tries the codec's output format first, then the input format, and as a last resort reads METADATA_KEY_DURATION from the MediaMetadataRetriever and scales milliseconds to microseconds. When that key is absent, extractMetadata returns null. Long.parseLong(null) then throws NumberFormatException, and the whole preview fails. The method's own comment even admits this. I'll check for null and return 0, meaning "unknown," and update the comment to say so. I'm not catching the exception broadly, because a malformed but non-null value would be a different problem. I'll leave that to surface.

I still need to confirm that callers treat a duration of 0 as unknown and size the waveform from the samples rather than dividing by it. The repair-service test should stop giving the track a KEY_DURATION. With no duration in the track or the metadata, it then checks that the preview is still drawn from the decoded data.